The map loading and rendering code is hard to follow because its names say nothing about what the data means. The fields on the tile definition record are called posX/posY, valueA/valueB, extentX/extentY and code. In the loader, one counter name, boundNum, is reused for both the palette size and the tile sheet count. The renderer calls the largest tile dimensions "origin" and the previous camera position "last player". Rename all of these so they describe what they hold, with no change in behaviour, so future map and rendering work is less error-prone.

Right now the loader reads each tile definition as an unsigned byte, a signed byte, four shorts and two bytes. It stores them into SpriteData fields named code, kind, posX, posY, valueA, valueB, extentX and extentY. It tracks maxWidth and maxHeight from valueA and valueB. Those two values are plainly the tile's width and height, and the two fields before them are source coordinates into the sheet. The two trailing bytes probably act as flip flags. The leading unsigned byte is the tile's ID, which matches the tileGrid comment in the renderer that the grid holds 切块ID values. I'll name them tileId, srcX, srcY, width, height, flipX and flipY. The palette and tile sheet sections both use a local called boundNum for their counts. I'll split that into paletteSize and sheetNum so each section reads on its own terms.

This is purely a renaming, so the read order, the & 0xFF masking and the > 0 guards must stay exactly as they are. The guard difference between the two sections stays too. The palette loop sits inside its if. The sheet loop does not, and it runs zero times when the count is zero anyway. I won't touch that or any other behaviour here.

The field renames ripple out. SpriteData itself changes. Every reader of those fields also has to follow, including the tile lookup and draw loop in MapRenderer and anything else that touches tileDefs. I still need to search the project for the remaining uses. In MapRenderer, originX and originY are really loader.getMaxWidth() and getMaxHeight(). They are used to pick the first visible column and row, so they become maxTileWidth and maxTileHeight. lastPlayerX and lastPlayerY actually store GameWorld.cameraX and cameraY, so they become lastCameraX and lastCameraY. While in there, I'll replace the bare anchor value 3 in drawImage calls with Graphics.HCENTER | Graphics.VCENTER, which has the same value in MIDP, to make the intent readable.

There is no new logic to test. The check is that the project compiles with no stale field names left. A map should also load and render the same as before: same tiles, same scrolling parallax, same startCol and startRow for a given camera position. Comparing rendered frames or the parsed tileDefs arrays before and after would confirm nothing shifted.